The signed-in promos test in SignedInPromosAndSupportTest finds the dashboard's promo carousel by scrolling the tile list to its last item and then searching the view tree for a DashboardCarouselView. That depends on the recycler actually laying out the last row after the scroll, so the lookup can be flaky. The test should reliably get the carousel the dashboard's list places after its tiles, and still check that all three seeded promos appear in it.

Right now the wait loop does two things on every pass. It finds the DragListView in the home window and calls scrollToPosition on its recyclerView to jump to the last adapter item. Then it searches the decor view for a DashboardCarouselView. The carousel only turns up in that search once the recycler has bound and attached the last row. So the test depends on layout timing under Robolectric and on the carousel really being the final item, and neither has anything to do with the promos under test.

The list's adapter is a DragTileViewAdapter, and it probably holds the carousel it places after the tiles as carouselView. I plan to read the carousel from there by casting the DragListView's adapter and then casting carouselView to DashboardCarouselView, both with safe casts. If either cast fails, or the view isn't created yet, the result is null and AppTestHost.until keeps polling, so early passes don't crash. This needs the DragTileViewAdapter import, and carouselView must be reachable from the test, which I still need to check. The assertion itself doesn't change: rlPromoView's adapter must report 3 items, one for each seeded promo with new images. I'll also reword the comment, because nothing is scrolled now.